Leaving and re-entering the root bottom bar screen leaks the destroyed fragment. The shared drawer close button and drawer list keep pointing at the old fragment's adapter and listeners. Legacy data collection also keeps running into a torn-down view. Destroying the view should release these references without breaking a newer instance that has already taken over the drawer.

Today onDestroyView nulls the fragment's own fields (drawerLayout, drawerView, actionBarDrawerToggle and so on). It never detaches what it installed on views the activity owns: the click listener on drawer_rebranded_close_button and the adapter on the drawer RecyclerView. Those outlive the fragment's view, so they pin the old fragment. subscribeForLegacyDataLoading also launches on the fragment's lifecycleScope with repeatOnLifecycle on the fragment itself. That collection can outlive the view and refresh a drawer list from the previous view. Moving it to viewLifecycleOwner's scope and repeatOnLifecycle ties it to the view's lifetime.

The catch is ordering. A new root fragment's onViewCreated can run before the old one's onDestroyView, and clearing blindly would wipe the new fragment's setup. So I clear the button listener and the adapter only when drawerAdapter is non-null and drawerRecyclerView's adapter is still that same instance, compared by reference. That must happen before drawerRecyclerView is nulled. A test should cover both paths: after replacement the new adapter and listener stay put, and after a plain destroy both are cleared.